The game history list fragment takes its game type through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it cannot supply that parameter. The restored screen then fails or shows the wrong game type. The game type should survive recreation.

Right now GameHistoryListFragment holds gameId as a constructor property, and create just calls that constructor. The fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. So recreation probably fails unless something else provides the value. The usual fix is to keep gameId in the arguments Bundle, which the framework saves and restores. The class gets an empty constructor, and gameId becomes a getter that reads requireArguments().getInt("gameId"). The getter keeps every existing use of gameId working without other changes. A custom FragmentFactory would also work, but it adds wiring for a single int.

The create companion function stays the only entry point. I still need to check whether any caller builds the fragment with the constructor directly; those calls would no longer compile and must switch to create. The "gameId" key must match in both places. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it still lists the same game type.